The certificate REST resources still extend the old InspectMapModel base and override its hook names, which are getMultiLevel/getAllMultiLevel, isPutAllowed, post2, checkEntity and getOne. The shared base class has moved to a new package and uses clearer operation names. The certificate export resource should move onto that base so it keeps working, keeps GET and GET-all at its path level, and still refuses updates.

Right now CertificateExportResource extends InspectMapModel<CertificateExport>, which is imported from the resource.base package. It overrides getAllMultiLevel, and that simply delegates to getMultiLevel. getMultiLevel reads the path segments: trustpoint name first, then format, for example ["tp1", "PEM"]. Any other count of segments throws INVALID-INPUT. The class also overrides isPutAllowed to return false. These overrides only work while the superclass declares those exact names, so once the base is swapped they stop compiling.

The replacement is BaseResource in com.cisco.pdm.rest.model. Its multi-level getters are called getAtLevel and getAllAtLevel, and the update gate is isUpdateAllowed. I'm making a straight rename. The GET-all-to-GET delegation stays, the @ApiOperation annotations stay, and the segment parsing is untouched. I could keep a thin adapter that exposes the old names, but the sibling resources are moving directly: CertificateDetailsResource, CertificateInstallResource (post2 becomes create, checkEntity becomes validate), IdentityCertificateResource (getOne becomes getById) and CryptoMapResource. An adapter here would leave this one resource out of step with the others. The @Override annotations are useful, because a missed rename fails at compile time instead of silently creating a new method.

For tests, GET on /{objectId} and GET-all should both still return the export for a valid trustpoint/format pair. A wrong number of segments should still give INVALID-INPUT. The update gate should still report false. It's probably also worth confirming the API doc generator picks up the renamed methods through their annotations.